In the room-number check screen, the code that switches the form into editable mode is written out twice. It appears once when the user taps "编辑" and once when a save request fails. The two copies can drift apart. A later fix to one of them, such as adding a field, could miss the other, and the failure path would leave the form in a different state from a fresh edit. I'd like both paths to share one definition of that state, with no change in behaviour.

Right now the click handler checks whether right_tv reads "编辑". If it does, it sets the label to "保存", then calls setFocusable(true) and setFocusableInTouchMode(true) on et_room_number, et_room_type and et_room_price. After that it requests focus on et_room_type and moves the cursor to the end. The onFailure callback of the save request shows the "修改失败" toast and then repeats the same label change and the same six focus calls. The only difference is that the failure copy lacks the comments. I'll pull those statements into a private unlock() method on the activity, documented as the "保存" mode, and call it from both places. The toast stays in onFailure before the call. The focus request and cursor move stay in the click handler, because only a deliberate edit should move the cursor, not a failed save.

Folding the whole edit branch into the helper is one option I'm rejecting, because it would pull the requestFocus behaviour into the failure path and change what the user sees. The label text matters. The toggle compares right_tv against "编辑" to decide between unlocking and saving, so unlock() has to set a label other than "编辑" to keep the next tap routed to save. A test should tap edit and check that the three fields become focusable and that the label reads "保存". It should then force a save failure and check that the label and focus state match the fresh edit, with no change in focus.